This multi-page page view has fallen out of step with the APIs it depends on. The survey-choice callback, the delayed-action type, the page-container components and their factory now use different signatures and member names, so the view no longer builds against them. It needs to compile and behave as before: survey answers are still reported, paused delayed actions still resume, and actions are still installed before the presenter is created.

Right now the view overrides `onSurveyChoiceSelected` with a nullable `SurveyChoiceAction?`. It reposts delayed actions using `action.delay`, passes `stepIndex =` to the page-container components factory, and reads `actionInstaller` and `actionExecutor` off the components it gets back. These shared types probably now expect a non-null action, name the delay `delayMs`, take `pageIndex`, and expose `layerView` and `pageController`; I need to confirm each against its definition. If they have changed, every one of these uses fails to compile. I will fix each reference to match.

I am keeping the local names `actionInstaller` and `actionExecutor` so the rest of that function, and the comment about installing actions before the presenter, stay as they are. The `action!!` in the survey callback becomes redundant once the parameter is non-null, and the compiler will probably warn about it. The existing comment already says a non-null action is required, so the new type just makes that explicit. The resume logic still reposts each runnable with its full delay, as its comment says, and I am not changing that here. A test should check three things: choosing a survey option still reads the question id and reports the answer, resuming still reposts every pending delayed action, and the installer and executor taken from the components are the ones wired into the presenter.